In dungeon modes whose goal is a kill count or surviving a set time, monsters arrive too slowly early on. In low worlds only one initial enemy spawns, so the goal drags. These dungeons should start with enough monsters and a fast enough monster supply to make the goal reachable at a reasonable pace.

Right now, outside record mode, the opponent starts with 1 + Math.min(2, world / 2) enemies, so world 0 or 1 gives a single one. MON_YIELD is 12 + warStage / 2, and it is doubled only for DUNGEON_TYPE_DEF. So a kill-count dungeon (DUNGEON_TYPE_KILLMON) gets normal yield and, in early worlds, too few monsters to hit its target quickly. The defence dungeon has double yield but the same small starting group.

I'll compute one flag for "dungeon mode and type is KILLMON or DEF". When it is set, I spawn three starting enemies regardless of world, the same as the normal cap of 1 + 2. I also fold the doubling into the MON_YIELD expression instead of multiplying afterward. DEF keeps its doubled yield and KILLMON gains it. Other modes and dungeon types behave exactly as before, and totEnemyFood stays 30.

A test should check the enemy count and MON_YIELD for each dungeon type at world 0, and confirm that non-dungeon modes are unchanged.